TournamentStartLambda and the other zero-argument callback classes still extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The rest of the code uses different lambda, function and unit types, so these callbacks should use those same types to build and interoperate consistently.

TournamentStartLambda holds a mode and a TournamentSocketState. Its invoke() keeps a local typed as kotlin.Unit, set to kotlin.Unit.INSTANCE. Mode 0 returns the current state, mode 1 returns the state itself, mode 2 sets StartingIn, and any other mode sets Started. Its supertypes are the stock Kotlin Lambda and Function0. The codebase probably expects zero-argument callbacks to be gi.l_2 implementing fi.a_2, with th.k_2.a as the unit value. That makes these classes the odd ones out. Callers that expect fi.a_2 would not accept them, and the unit object they return would not be identical to the one the rest of the code compares against.

I am changing only the supertypes and the unit reference, not the dispatch logic. The local's declared type has to change as well, not just its initializer. The same swap applies across the sibling callbacks: TeamNavAction, TournamentDismissAction, ArenaNavCommand, ArenaNavAction, ArenaSelectionHandler, TournamentSubmitLambda, HeadOnActionCallback, HeadOnTimeoutCallback and TournamentStartActionLambda. Other classes that still use kotlin.Unit need a look. A test should invoke each mode and check that modes 0 and 1 still return the state values. It should also check that every unit-returning path yields exactly th.k_2.a.